In MailProcessor, the code that looks up a work order's service contract by product uses misleading, meaningless names. The WorkOrder_Product row is called userRow, and the product id passes through mm, mmm and mmmm. This makes the contract-matching logic hard to read and review. Rename these to say what they hold, without changing behaviour, matching the same cleanup in the related action classes.

Right now the block fetches the WorkOrder_Product row for the work order and stores it as userRow, though it has nothing to do with users. It then reads PRODUCT_ID into mm, converts it to a string mmm, and parses it into an int mmmm. That int is used in the COMPONENTID criterion. It is then combined with the CUSTOMER_ID and FROM_DATE criteria to find the contract. The names hide the fact that the component is matched against the product id. I am renaming them to productRow, productIdObj, productIdStr and productId, using the same names chosen in ByPassRequestAction and WorkOrderAction so the three copies stay consistent.

This is a pure rename. The null check, the toString and parseInt chain, and the criteria operators stay exactly as they are. I am not restructuring the toString/parseInt round trip or pulling the duplicated lookup into a shared helper, because that would change behaviour across several classes. I do need to check that none of the new names already exist in the enclosing method. There is nothing new to test, and existing contract-lookup behaviour should be unchanged.